The product quick-add action in the action callback (kind 5) depends on helpers from the `productargs` and `quickadd` packages that can no longer be resolved, so the file fails to build. Tapping quick-add on a product row should open the quick-add sheet for that product again. The sheet should open with select mode off, not marked as added and nothing preselected, the same way the gift quick-add opens it.

For kind 5, `ActionCallback` casts `first` to `QuickAddSource` and turns the `ProductItemState`'s product into a `QuickAddItem` through `QuickAddItem.from`. It then passes both, plus the number 14, to a top-level `productQuickAddNavArgs` and hands the result to the `Navigator`. Those imports point at packages that are gone. I plan to add `createProductQuickAddArgs` in `app.quickadd` as an extension on `EffectState`. It takes a `NavProductInfo` and the defaults mask. I will alias it and the types (`NavProductInfoFactory`, `EffectState`) back to the names the call site already uses, so `ActionCallback` keeps its shape.

The factory method is `fromProduct`, not `from`. I am keeping the 14 argument, which the doc reads as "select mode, added state and preselection all at defaults". The function builds `ProductQuickAddNavArgs` with false, false and an empty `PreSelectedProperties`, so the mask itself is not read. `QuickAddAction` is the other caller and probably needs the same rewiring; I still need to check it. A test should show that kind 5 navigates with args carrying the product's nav info, both flags false and an empty preselection.